Fading between two colours in MiscUtils.fadeColor does not work. The second colour is ignored, and every fade goes toward a fully transparent black instead of the target colour. Callers need the result to blend toward the colour they pass in, so that transitions look right.

Right now fadeColor builds each ARGB channel by blending color1's channel with the matching channel of the literal 0, not of color2. The color2 argument is never read. Color.alpha(0), red(0), green(0) and blue(0) are all zero, so for any alpha the result is color1 faded toward transparent black. The fix is to pass color2's channels into blendChannel for all four components: alpha, red, green and blue. Changing only some of them would leave a lopsided blend. The blending arithmetic in blendChannel stays untouched, because the fault is in its inputs.

Callers that quietly depended on the fade-to-transparent behaviour will now see a different result. They probably need to pass 0 as color2 explicitly, and they still need a look. A test should fix the endpoints, alpha 0 and 1, for two distinct opaque colours. It should also check a midpoint, and confirm that passing 0 as color2 reproduces the old output.